This dispatch class, which drives several composable lambdas (frame override, category grid, crop frame, saveable registration), is typed against a set of in-house look-alikes: its own live-data holder, observable value, equality policies, saveable registry, Unit, Modifier, CoroutineScope and ViewBinding. The objects it actually receives come from Compose, Kotlin, kotlinx.coroutines and AndroidX, so its casts and checks do not line up with them. It should work directly with the real library types, so that state reads and writes, the saveable-state registration and its error messages behave as Compose intends.

Right now the class declares its state arguments as app.ticker.MutableLiveData and checks saveable values against app.ticker.ObservableValue and three app.ticker policy singletons. It registers providers through a local SaveableRegistry that returns a SaveEntry. Kind 1 reads an override frame out of the second argument. The category case treats its third and fourth arguments as live-data holders. The crop case writes the frame into a holder and later sets a flag to FALSE. Kind 5 builds a SaveableProvider, checks that the value can be saved, and registers it under the key in third.

The values passed into these lambdas are probably real Compose MutableState instances and a real SaveableStateRegistry. If so, the casts to the local holder types probably fail at runtime. The diagnostic in kind 5 has a second problem: `toSave instanceof ObservableValue` probably never matches a real snapshot state, and the policy identity comparisons run against the wrong singletons. A MutableState that cannot be saved would then not get the message that explains why.

So I am retyping the class against the real APIs. That means androidx.compose.runtime's MutableState, SnapshotMutableState, SnapshotMutationPolicy, NeverEqualPolicy, StructuralEqualityPolicy and ReferentialEqualityPolicy, along with DisposableEffectScope and DisposableEffectResult. It also means androidx.compose.runtime.saveable.SaveableStateRegistry, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier and androidx.viewbinding.ViewBinding. I could add adapters that convert real states into the local wrappers, but that adds a layer which has to track every Compose change, and it still leaves the identity checks wrong. Using the library types directly is simpler and matches what callers hand in. The registry calls move to their real names: canSave becomes canBeSaved, register becomes registerProvider returning SaveableStateRegistry.Entry, and the policy comes from getPolicy() rather than a field. The SaveEntry import goes away. StateValue stays as it is, because kind 1 still casts the MutableState's value to it.

Some edge cases need care. A null value to save must still be accepted without any check. The policy test stays an identity comparison against the three INSTANCE singletons. Any other policy must produce the "custom SnapshotMutationPolicy" message, and the three built-ins must produce the message that names the held value. Kind 1 still falls back to the passed-in frame time when the stored StateValue is null. The entry returned by registerProvider is still wrapped in TaskRunnable with kind 8, so the dispose path has to accept the new Entry type; that needs a look.

The public constructor used for kind 9 changes its progress and keyValues parameters to MutableState. Every caller has to pass real Compose state, so I need to check them. The neighbouring ItemRenderer is moving from its local ListItemScope to LazyItemScope in the same way, and other classes that import app.ticker types probably need the same treatment. SaveableProvider's constructor now receives a SaveableStateRegistry and must accept it. Whether the local app.ticker classes can be deleted afterwards is a separate check.

Tests should pin down kind 5. A SnapshotMutableState with a built-in policy that holds an unsaveable value should fail with the value-specific message. One with a custom policy should fail with the custom-saver message. A null value should register without error. Registration should go through registerProvider under the key from third. Kind 1 should prefer the MutableState override over the frame argument. The crop case should write the frame into the MutableState and set the flag state to FALSE.